The ticket list fragment calls the alert dialog builder, the Realm instance and the layout manager through single-letter methods such as a, b, c, k and d. The code cannot be read, and it likely breaks whenever these library versions change. The same thing happens in the date chooser, the recognizer test and the rate-app dialog. The fragment should call the libraries' public, documented methods. Behaviour must stay the same: the delete confirmation dialog, the vertical ticket list, and the Realm listener registered in onCreate and cleaned up in onDestroy.

Right now confirmDelete builds an AlertDialog with a chain of calls: a and b for what is clearly the title and the message, then a second a and b for the delete and cancel buttons, then c to display it. The delete handler removes the selected tickets through the TicketAdapter, finishes any action mode and dismisses the dialog. onCreate gets Realm.k() and registers changeListener with c. onDestroy unregisters it with d before close. The layout manager gets b(VERTICAL). None of these names say anything on their own. I can only tell what they mean from the arguments and from the comment about the realm's lifetime.

The fix is to name each call for what it does. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The realm calls become getDefaultInstance, addChangeListener and removeChangeListener. The layout call becomes setOrientation. The same name can stand for different methods depending on position: a is the title and also the positive button, b is the message and also the negative button. So I map each call by its arguments, not by its letter. RateAppDialogFragment shows the same mixing, where b() with no argument means create and c is the neutral button. I won't add wrapper helpers, because the plain API is what a reader expects to see.

Order matters in onDestroy. removeChangeListener has to run before realm.close(), as the comment says. The other screens, which use y.a and the same single-letter ActionBar and AlertDialog methods, need the same treatment, and the rest of the project probably needs a look too. A test should confirm that the delete dialog shows the right title and buttons, and that the listener is added in onCreate and removed before the realm closes.